The verse-player fragment for chapter eighteen, like its sibling verse fragments, is built on a base class named `b.m.b.m`. It overrides lifecycle hooks with short names like `S` and `k0` and calls helpers like `z()`, `s0()`, `k()` and `A0(true)`. Nobody can tell what these do without digging, and the pause hook sets a field `N` by hand. I want these fragments to be ordinary AndroidX fragments with readable, standard lifecycle methods and resource and context lookups. Behaviour must not change: same layout, backgrounds, options menu and pause-time player handling.

Right now the fragment extends `b.m.b.m`. Its view is built in an override called `S`, which starts by calling `A0(true)`. The configuration and colours come from `z()`, which evidently returns a `Resources`, since `getConfiguration()` and `getColor(...)` are called on it. The shared preferences come from `s0()`. The play button's click listener passes `k()` to both `isConnected` and `MediaPlayer.create`. The pause hook is `k0`, and its first statement is `N = true` before it cancels the auto-play timer and resets a playing player. None of these names say what they are, so every reader has to reverse-map them to the fragment lifecycle in their head.

I'm reading the mapping from how each method is used. `S` inflates and returns the view, so it is `onCreateView`. `A0(true)` is the first call there, and the screen has an options menu, so it is `setHasOptionsMenu(true)`. `z()` is `getResources()`. `s0()` backs a shared-preferences lookup during view creation, where the fragment must be attached, so `requireContext()` fits it. `k()` is a plain context getter, so `getContext()` matches. `k0` is `onPause`. The `N = true` assignment is the bookkeeping the base class does when the superclass pause runs. Written against AndroidX, that becomes `super.onPause()`, and it has to be called or the framework throws.

I'm switching the superclass to `androidx.fragment.app.Fragment` rather than keeping `b.m.b.m` and just wrapping the odd calls in helpers. Wrappers would leave two names for every lifecycle step and keep the unreadable base class in place. The sibling fragments for the other chapters follow the identical pattern, and they are getting the same conversion. Keeping all of them on one standard base matters, so that `MainActivity` and the chapter activities host them uniformly. Other files in the project probably still use `b.m.b.m`, and those need a look as well.

A few details need care. I'm keeping `Resources.getColor(int)` rather than moving to `ContextCompat.getColor`. It is deprecated, but it matches the current behaviour exactly, and this change is meant to rename, not restyle. `getContext()` can return null. Inside the click listener the fragment is attached while its view is clickable, so passing it to `isConnected` and `MediaPlayer.create` behaves as `k()` did. Using `requireContext()` for the preferences gives a clear failure instead of a null dereference if that ever changed. In `onPause`, `super.onPause()` runs first, and the timer cancel and player reset stay exactly as they are.

The static handler and runnable, the seek bar updates and the orientation checks stay exactly as they are. So do the night-mode and background branches, which still pick `back_1` through `back_5` and the matching player colours. Only the way resources and context are reached changes. The imports change to match: `androidx.fragment.app.Fragment` comes in, and the reference to the old base class goes away.

For testing, a fragment-scenario test should launch the fragment and check a few things. `onCreateView` should return the inflated `chapter_verses_fragment` layout, and the options menu should be enabled. The player layout's background colour should follow the `Background` and `IsNightMode` preferences. Moving the scenario to a paused state should not throw, which pins the `super.onPause()` call. It should also leave a playing `MediaPlayer` paused and reset, with the auto-play timer cancelled. Above all, the project should compile with no remaining references to `b.m.b.m` in these fragments.